VideoPreviewActivity passes bare numbers to Android APIs where named platform constants exist. The play/pause control's visibility is set with 4 and 0, the audio probe's stream type is 3, a toast duration is 0, and the export intent's flags are 67108864, explained only by a nearby comment. A reader has to know or look up what each number means, and a mistyped value would pass unnoticed. The same cleanup is happening across the app. I want every one of these calls to read by its constant name, with no change in behaviour.

Right now the activity hard-codes raw integers in several places. The play/pause animation listeners call setVisibility(4) when an animation ends and setVisibility(0) when one starts. The MediaPlayer probe that reads the audio file's duration calls setAudioStreamType(3). The "Theme Applying..." toast uses duration 0. The export handler sets 67108864 on the VideoExportActivity intent, and only a comment says that means FLAG_ACTIVITY_CLEAR_TOP. Each of these has a named platform constant. The numbers work, but they hide intent, and the comment is all that documents the flag.

I want to swap each literal for the constant with the same value. That means View.INVISIBLE and View.VISIBLE for 4 and 0, AudioManager.STREAM_MUSIC for 3, Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Once the flag is named, the comment about it is redundant, so I'll drop it. AudioManager needs an import. View, Toast and Intent are already used in this file, so they need nothing new.

I'm keeping this to a pure substitution. Moving off the deprecated setAudioStreamType to audio attributes would change how the probe is set up. I'm also leaving the odd volume of 25.0F alone. Either of those would be a behaviour change and belongs in its own work. Matching each value exactly is the main risk. Visibility 0 and toast duration 0 are the same number but different constants, so each call needs the constant its API actually takes.

Other classes are getting the same treatment: adapters, fragments, and the share screen. There I need to check that a combined flag value is rebuilt from exactly the right named flags OR'd together, and not just guessed. There is little to test. The app should build, the play/pause overlay should still fade, the toast should still appear, and export should still start VideoExportActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity.